When a background task fails, its errors should be logged at error level through Timber's standard error call. Today they go through an unclear `Timber.b` call. These are the failures we rely on to diagnose crashes in background work, so they must reliably show up as errors.

In SafeAsyncTask, errors are logged in three places. `logThrowable` reports "Throwable caught during background processing". There is also a catch around `handleException` and one around `handleThrowable`, which log the secondary exception with its own message. All three call `Timber.b`, and it is unclear what that resolves to. It is probably not Timber's error-level method. The other files in this change move the same way, `Timber.a` to `Timber.d` and `Timber.b` to `Timber.e`, so I'm mapping every `b` here to `e`. A local logging wrapper would just add a layer over an API that already has the right call.

The throwable argument and the message text stay exactly as they are. `e1.getMessage()` can be null. Timber.e should tolerate a null message, but that still needs a check. The `finally` that calls `postExecute` is untouched. A test should plant a Tree and use a task whose `call` throws and whose `handleException` itself throws. It should assert that an ERROR-priority entry carries that exception and that `postExecute` still runs.